The charge success and failure analytics events carry a value the code calls a region code. In fact it is the chosen payment method (WeChat or Alipay), stored when the user picks a pay type. The misleading name hides what the analytics parameter means and invites misuse. The stored value and its accessors should be named for what they hold. Tracking output must not change.

Today, when the user picks WeChat or Alipay in SelectPayTypeDialogFragment, it calls AppSessionState.setRegionCode with "微信" or "支付宝". VIPBuyFragment and RechargeLongbiFragment then read getRegionCode() and pass it to CommonUtils.trackEventWithParam. In VIPBuyFragment that feeds buyVIPP_charge_success, and also buyVIPP_charge_fail with " errorCode:" plus the result (when it is not "9000") or the error code (when it is not 1000). The field never holds a region. It holds the display name of the payment method, so "region code" misleads anyone reading the events or the session state. I am renaming the field, setter and getter to payTypeName and leaving the values and event strings exactly as they are. That keeps the analytics dashboards continuous.

I could instead add a new pay-type field next to regionCode. That would leave a dead, misleading accessor behind, so a straight rename is cleaner. Every caller has to move at once: the dialog's two setters, and the success and fail tracking sites in both fragments. I still need to search for other uses of the old accessors. A test should confirm that picking Alipay, then hitting a failed charge, emits "支付宝 errorCode:<code>" under the same event name as before.